The tab activity and the splash activity both register login-state callbacks with the login manager singleton and never unregister them. Once an activity is destroyed, the singleton still holds its callback, which keeps the dead activity in memory and still calls its handler on later login events. Destroyed activities should stop receiving login notifications and be released.

Right now BaseTabActivity calls SdkLoginManager.getInstance().addCallback(this::onLoginStateChanged) when it builds the pager and content container. The method reference creates a fresh lambda there. That lambda captures the activity and goes into the manager's callbacks collection. The manager has no way to remove a callback. Even if it had one, I could not pass it an equal object later, because a second this::onLoginStateChanged is a different instance and remove would not match it. So I keep the callback in a final EventSink field, loginCallback, initialized once. I register that same field and remove it in onDestroy, next to unregisterExitReceiver.

On the manager I add removeCallback(EventSink), which simply calls callbacks.remove. SplashActivity needs the same cleanup for its loginStateListener in its onDestroy. If the activity is destroyed before the pager setup ever ran, the removal is a harmless no-op. A test should create and destroy the tab activity, then fire a login-state change. It should confirm onLoginStateChanged is not called on the destroyed instance and that the manager no longer holds a reference to it.